Zero-argument callbacks are typed through several separate ActionCallback interfaces in different packages, so providers and consumers don't share one type. Spacing and divider decorations, click listeners and view-model lambdas should all use the standard Kotlin no-argument function type, so any Kotlin lambda plugs in directly.

ItemSpacingDecoration stores its itemsProvider as an ActionCallback from the functions package and copies it into a local of that type inside the offset method. The same role is played elsewhere by ActionCallback types in callbacks, app.function and app.functions. Most of the lambdas implementing them also extend Lambda, which suggests they are ordinary Kotlin zero-arity functions under different names. The split blocks passing one provider into another consumer. I could merge everything into one of the existing ActionCallback interfaces, but Function0 is what Kotlin callers already produce, so I am standardising on it.

Here only the import, the field type and the local variable type change. The offset logic and the per-variant switch stay as they are. The constructor still takes an ItemsProviderLambda. That class probably has to implement Function0 for the assignment to compile, and it still needs a look. Consumers such as OffsetDecoration, DividerDecoration and DebouncedClickListener, along with every implementing lambda, move over together. A compile of the whole project is the real check, plus a test that the decoration still queries the provider on each offset call.